The in-app web view gives location access to whatever page asks for it, and the choice is remembered for later visits. Only our member center's origin should get location, and the answer should not persist. The fragment can also start without its context set.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. That grants location to any site the WebView lands on, including pages reached through links, and tells WebView to retain the grant. I want to compare the host of the origin against the host of UrlPath.URL_MEMBER_CENTER and pass that result as the allow flag, with retain set to false. Comparing hosts through Uri.parse is more forgiving than matching the whole string, because origin strings and the configured URL may differ in path or trailing slash. A null origin falls through to denied. Ports are ignored and subdomains are not treated as matches, so a test should check that the exact host is allowed and that a different host, a subdomain and null are all refused.

Separately, mContext can be null when onCreateView runs, probably when the fragment is recreated without going through its usual setup. I'll fill it from activity as? MainActivity, but only when it is still null. Whether later uses of mContext cope when the cast fails still needs a look.